The mod has no custom world generation of its own, so the new terrain content it is meant to add never appears in play. There is no mod biome and no custom placed structures or generation pieces to fill one. We want the mod to register its own biome and the world-generation features that populate it, so they exist when the game loads and can be used by the world. Without this, the biome and its decorations cannot be found or generated, and the world content goes missing.

The main mod class constructor gets the mod event bus and calls register on a series of deferred registries. These cover block entities, items, entities, mob effects, menus and particle types, plus any calls above block entities that I am not looking at. Nothing registers world-generation features or biomes. Any feature or biome entry I define will never enter the game registries unless its holder's REGISTRY is attached to the bus here. That explains why the content never shows up.

I am adding two init classes, TemporalThreadsOfSpaceTtsModFeatures and TemporalThreadsOfSpaceTtsModBiomes, that follow the pattern of the other init holders. Each exposes a REGISTRY. I import both and register them on the same bus alongside the rest, which matches the existing approach instead of inventing event listeners. Deferred registries resolve on the registry events, not in the order I call them, so where a call sits relative to the others should not matter. I still place features near entities and biomes after particle types for readability. Biomes probably refer to placed features by holder, which deferred registration handles.

The new classes need their own feature implementations and biome definitions, with the generation settings and spawn settings they need. They probably also need biome tags or a way to place the biome into a dimension, and I should check those. A test should load the mod and confirm the biome and feature ids are present in their registries. It should also confirm that a world using the biome generates without registry errors.